Some Android code passes raw numbers where the platform has named constants. A transparent background is written as the literal 0, and an API-level check compares against the bare number 21. Maintainers want these to read clearly so the intent is obvious at a glance, with no change in behaviour.

In initWebView the WebView background is set with setBackgroundColor(0). That gives a fully transparent ARGB value, but a reader has to know the encoding to see it. Further down, the mixed-content setting is guarded by Build.VERSION.SDK_INT > 21, a magic number that stands for Lollipop. I will swap in Color.TRANSPARENT, which also needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both constants have exactly the same values, so behaviour does not change.

I am keeping the strict greater-than comparison as it is. Changing it to >= would shift which devices get setMixedContentMode, and that is a separate decision from naming the constant. The same literal-zero pattern appears in PermissionDialog's ColorDrawable(0), so I am changing that together, and other places probably need a quick search too. No new test is needed beyond confirming that the build compiles, since the values are identical.